EditNoteViewModel is still built by hand with a NoteSource. It is not set up for dependency injection the way the other screen view models are moving. It also uses the generic UiState<Unit> event type, which no longer matches the non-generic UiState the note screens share. It should be injectable and use the shared event type, so that the edit-note screen compiles and gets its view model like the rest.

Today EditNoteViewModel is a plain ViewModel class whose constructor takes a NoteSource repository. Whatever screen uses it has to supply that repository itself, probably through a factory. Its event pipeline is a rendezvous Channel of UiState<Unit>, exposed through receiveAsFlow and getEventFlow. Across the app, view models are being moved to Hilt: CreateNoteViewModel, the profile settings view models and the badge view models all get @HiltViewModel and an @Inject constructor. CreateNoteViewModel's events also switch to a non-generic UiState, and it now builds ErrorState with a positional message. So the edit screen has to follow on both counts, or it will not compile against the reworked UiState and will not get its view model from Hilt.

I annotate the class with @HiltViewModel and mark its constructor with @Inject. I leave NoteSource as the only dependency. That only works if NoteSource is bound in a Hilt module, so I need to check that binding. I change the Channel and the getEventFlow return type to plain UiState and leave the channel semantics unchanged. Any UiState construction further down this file, such as ErrorState, may also need its call shape checked. The fragment or composable that currently builds this view model through a factory needs to switch to a Hilt-provided instance, and its collector needs the new type. A test should show that events still arrive once per send, with no replay, through getEventFlow.